The client-side CON cap bridge tests are flaky. One test leaves the shared static JRMCoreH.PlyrAttrbts at 999, and another test quietly depends on a different value. Their result should not depend on the order JUnit runs them in.

Two tests read and write the same static JRMCoreH.PlyrAttrbts. otherAttributesAndOtherButtonsKeepTheNativeCap sets PlyrAttrbts[2] to 999 and expects button 112 to be disabled. conPassesTheCapByTenThousandOnlyWithMedicalMaxedAndTheNativeConditions then opens with an assertion that filterAttributeButtonEnabled(false, 112) is true, without setting that slot first. It passes only if it runs before the other test, or if something else resets the array in between. JUnit gives no method order, so this is a latent failure that probably shows up on another JVM or runner.

One fix would be a @Before that resets the array. But the second test's first assertion only makes sense as the step after 999: at 999 button 112 is off, at 1000 it is on. So I'll merge the two into one test. It sets PlyrAttrbts[2] to 1000 explicitly before expecting true, then moves on to 11000. The merged test pins both sides of that step in a fixed order, and nothing else in the class should read the leftover value.